The home feed adapter has several view-recycling and analytics bugs. Banner and nav icon click events report the position as a concatenated string, so position 0 arrives as "01" and position 2 as "21", when they should count from 1. Goods rows show a stale struck-out old price left over from a recycled view. The seckill card keeps the previous right-hand item when only one item exists. Horizontal goods rows go blank or lose their list when rebound after scrolling, and a row at layout position 0 is never filled. Analytics and displayed content should be correct on every bind.

The click listeners for the banner and nav icons build the Umeng "position" value as position + "1". Since position is an int and "1" is a String, Java concatenates them, and the value comes out as "01", "11", "21" and so on. The intent is clearly one-based numbering. The fix is to add first and then convert, with String.valueOf(position + 1). I'll update the banner's explanatory comment to describe the new values, so position 0 becomes "1" and position 2 becomes "3".

The goods item binding only ever makes tv_price_old visible, in the discounted branch. The is_normal == 1 branch and the non-discounted branch leave its visibility alone. With recycled holders, a row that once showed a struck-out price keeps showing it. The simplest fix is to hide tv_price_old unconditionally before the branches run, so only the discounted branch turns it back on. I'll change the comment to match. The same pattern shows up in case 8. The right-hand seckill views (name, image, divider, price) are only written when there is a second item. So I'll add an else that clears the texts and hides img_seckill_right and divider_seckill. The explanatory comment there needs updating too.

setHor is the main problem. It keeps a running index position into mGoodsParams and a high-water mark mLayoutPosition. A row binds only if position still indexes a list and the row sits strictly below the last filled row. That ordering works the first time through. But once all lists are handed out, or when scrolling back up, rebinding the same row returns early. A recycled ViewHolder then keeps whatever inner adapter it had from a different row, or has none. Also, mLayoutPosition starts at 0, so a type 9 row at layout position 0 fails the strict less-than check and is never filled.

One option is to compute the list index from the row's layout position directly. That would require knowing how many type 9 rows come before it, which means scanning the data each bind. A lighter approach keeps the existing first-come assignment and records it. I'll add a SparseIntArray from layout position to list index. On bind I look up the row. If the row is unknown, I apply the old gate, record the assignment and advance position. If the row is known, I always rebuild the inner RecyclerView with the recorded list. The increment of position moves inside the first-assignment path, and mGoodsParams.get uses the recorded index. I'll start mLayoutPosition at -1 so position 0 qualifies.

clearGoodsBeanData must reset the new map alongside mGoodsParams and position, and set mLayoutPosition back to -1 rather than 0. Otherwise stale row-to-list mappings could index a cleared or shorter list after a refresh. One remaining edge case is that the mapping is keyed on layout position. If rows are inserted or moved without clearGoodsBeanData being called, the mapping could point at the wrong row. That probably needs a look at how callers refresh the feed, but it matches the existing assumption of ordered positions.

Tests should check that banner and icon clicks at index 0 and 2 send "1" and "3". Rebinding a discounted item's holder with a normal item should hide tv_price_old. A seckill list of one item after a list of two should leave the right-hand views hidden and empty. For the horizontal rows with lists at positions 5 and 9, rebinding either row should restore its own list. A type 9 row at position 0 should get list 0. After clearGoodsBeanData, the assignment should start again from list 0.